The MRZ camera scan has to run on ML Kit text recognition and a camera preview modelled on the ML Kit sample, instead of the old recognition and image classes. The layout listener that installs a new analyzer still uses the old overlay field and clearing call, so it no longer fits the new preview and needs updating.

When layout finishes, the listener sets the corner frames, builds a MrzTextAnalyzer and swaps it into the camera under processorLock. Inside that lock it clears the overlay, closes the old frame processor's recognizer and assigns the new one. Right now it writes activity.docType into the local option and passes option to the analyzer, with a comment saying option is reused for this. It also clears the overlay through cameramanager.overlay.clear(). The new CameraPreview keeps its overlay in a field named graphicOverlay, a GraphicOverlay, and MrzResultHandler already clears that type with clearGraphics(). So the overlay call has to move to graphicOverlay.clearGraphics().

While I'm in here I'll pass activity.docType to the analyzer directly and stop overwriting option. That drops the reuse comment too. Whether option is read again further down in the method still needs a look. The swap order under processorLock stays the same, so anything holding that lock sees either the old processor or the fully swapped new one. A test should check that a layout pass clears the graphics, closes the previous recognizer and installs an analyzer built with the activity's docType and mrz1Enabled.